The shift end event callback still uses the fragment's old field names, taskEventMap and shiftEndEventKey. The fragment's event map and selected end event code now have clearer names. The callback must follow those names so the end event picker keeps recording the code of the chosen event.

Right now onTaskCallback puts the selected task text into shiftEndEventET. It then walks the fragment's event map and compares each value with that text. On a match it stores the entry key as the end event code. The loop never breaks, so the last match in iteration order wins. When nothing matches, the previous code stays. I keep that behaviour as it is. The only change is the names: the map becomes eventMap and the stored key becomes endEventCode. A full rewrite, such as breaking on the first hit, would change semantics and isn't part of this rename.

The start event callback already has the same update (eventMap and startEventCode), and the fragment's own declarations and any code that reads these fields need it too. I should still grep for other uses of the old names. A test should select a task and check that endEventCode holds the matching key. It should also check that an unmatched text leaves the code unchanged.